The accent-colour switch in the news adapter's onBindViewHolder is noisier than it needs to be. Every branch assigns the same holder view to a local variable and then sets its background, so five cases repeat the same two lines. Tidy it up so each case reads as one colour assignment, without changing which colour any row position gets.

Right now onBindViewHolder casts the holder to NewsViewHolder and declares a local View v. It then switches on position % 5. Each of the five cases sets v to holder2.colorView and calls setBackgroundColor with a different colour resource: fire_green, fire_violet, fire_yellow, fire_red, fire_grey. The variable adds nothing. It always points at the same view, and nothing after the switch uses it. Each branch can call setBackgroundColor on holder2.colorView directly, and the declaration can go. I'm keeping the switch and the comments and leaving the mapping untouched: remainder 0 is green, 2 is yellow, and wrapping at multiples of five still lands on green.

An array of colour resource IDs indexed by position % 5 would shorten this further. But that is a bigger restructuring than cleaning out a redundant local, so I'll keep the switch readable and leave that for later. Nothing else here depends on v, and the remaining binding from the Article onward is unchanged. There is no default branch, but position is never negative, so every position still hits a case. A test, if one exists or gets added, should check that positions 0 through 4 and a wrapped one such as 7 or 10 get the expected background colour before and after.